The oxygen manual-measure dialog no longer fits the shared measure-dialog code. Its base class and the shared observe/collect/picker helpers now use different names and signatures, and its import paths are stale. Its action and back buttons also rely on opaque listener classes with unclear names from an unrelated package, so nobody can tell what tapping them does. The oxygen dialog should match the pressure dialog: back closes without saving and reports a skip, and the action button submits. This should be readable in the fragment itself, so the dialog builds and behaves like the other manual-measure screens.

Today OxygenManualMeasureDialogFragment targets an older shape of BaseManualMeasureDialogFragment. It overrides getFragmentTag, calls bindTextHint and bindDateCard(this), and installs its view model through setViewModel(...) before super.onCreate. It pulls collectWhenStarted, observeLiveData and setPickerValues from a util package. It passes itself as the owner to collectWhenStarted(this, flow) and observeLiveData(this). The pressure dialog and the other fragments I'm touching now use fragmentTag(), setupTextHintLayout, the setupDateCard() extension on the card, and observe(liveData) and collectWhenStarted(flow) from app.flow2, which take the fragment as receiver. The oxygen dialog has to follow, or it won't compile against the base class.

The bigger problem is the two click listeners. The action button uses f_2(this, 1) and the back button uses g_2(this, 1). Both come from a package called com.vungle.ads, and the integer argument seems to pick a behaviour. I can't tell what either does from the call site. The pressure dialog spells both actions out. CloseClickListener calls publishResult(SkipResult) and then emitState(ManualMeasureState.CLOSE_WITHOUT_SAVE). SubmitClickListener launches UnitEmitLambda(viewModel)() in viewModel.viewModelScope. Those are the behaviours the oxygen buttons should have: back skips and closes, and the action submits. I'll check that the oxygen view model has publishResult and emitState, and that UnitEmitLambda accepts it.

I could reuse CloseClickListener and SubmitClickListener directly, but their constructors take a PressureManualMeasureDialogFragment, so they don't fit here. Making them generic over the base class would be a reasonable later step, but it widens this change into the pressure package. Short inline lambdas in setupObservers keep the behaviour visible in this fragment and mirror those listeners call for call. The submit still runs in viewModelScope rather than the fragment's lifecycle scope. That matches the pressure path, though the save can still be cancelled if the dialog is torn down as a result of the emission, since the dialog itself owns the view model. On back, the order matters: the SkipResult is published before the close state is emitted, so whoever is listening for the result receives it before the dialog goes away.

The rest is mechanical, but there are a few points to keep. The view model must still be assigned before super.onCreate, since the base onCreate relies on it; assigning the property directly keeps that order. The selection-state observer still destructures (values, currentValue), rebuilds the picker and replaces the OxygenValueChangeListener with one holding the same list. That listener's constructor parameter is now named fragment rather than dialogFragment. I need to confirm that rename in OxygenValueChangeListener and in setPickerValues's new location in app.flow2. The pressure dialog already calls setPickerValues with previousIndex, so I'll verify which parameter names the oxygen call uses. The loading collector keeps the same visibility rules: date and header sections are hidden while loading, and the footer is shown.

Other fragments move the same way. Among them are AlertsFragment, SuccessfulDialogFragment, AnimatedHeartRateFragment and CircleButtonMeasureFragment, all switching to observe from app.flow2. The pressure dialog gets the matching base-class renames. Anything still importing util.observeLiveData or calling getFragmentTag would break, so I'll search for remaining callers.

Tests should pin down the two button behaviours. Tapping back publishes SkipResult and then emits CLOSE_WITHOUT_SAVE, in that order. Tapping the action button triggers the submit emission on the view model. A test should also check that a selection emission of 97.6 shows "97" and selects it, and that toggling loadingState flips the date, header and footer visibility as described.